Several names used by the "Place Signature" task and by the tool-switching logic in the gesture surface describe how a call site happens to use something rather than what it is. The type that holds the context, editor and document for signature placement has a generic action-style name. The tool checks are named after side effects ("no clear", "keep selection", "flush") instead of the kind of tool they test, and the counter callback is invoked through a generic run method. The code should read for what it means, with behaviour exactly unchanged: the same alerts, selection clearing and reloads.

Today kind 8 of TaskWrapper casts its first value to PlacementAction, pulls context, editor and document from it, and calls PlacementAction.report for three failures: an unreadable signature, an unreadable page or pixel size, and a page that cannot be measured. Kind 14 decides what to do when the tool changes. It clears selection state unless GestureSurface.isNoClear(tool) holds or the tool is FontFaceInfo.Selection, resets the engine selection unless isKeepSelection(tool) holds, and reloads the surface if isFlushTool(tool) holds and the engine has pending changes. Kind 2's counter branch calls callback.run() once the counter reaches zero.

The trouble is purely in the names. "PlacementAction" says nothing about signatures, and the host is also used by the placement outcome mapper, which marks the signature as last used on success or reports that it could not be placed. Predicates named after their effects make the tool-change branch read as a tautology: "if not no-clear, clear". Naming them for what they classify — text tools, markup tools, drawing tools — makes each condition explain itself. The callback is an event listener, so onEvent fits better than run, which suggests a Runnable.

I could add wrapper methods with the new names next to the old ones, but that leaves two vocabularies for the same idea. Since every caller is inside the project, I rename in place: the host becomes SignaturePlacement, keeping its context, editor and document fields and its static report(editor, title, message), which still shows an ErrorDialogData through the editor's activity. The three GestureSurface predicates become isTextTool, isMarkupTool and isDrawingTool, and the Callback method becomes onEvent.

Since this is a rename only, the conditions must keep their exact form: the negations on the first two checks, the extra comparison against FontFaceInfo.Selection, and the pending-changes guard on the reload. The formatted message strings stay exactly as they are. I should check that each renamed predicate's body really matches its new name. If, say, isMarkupTool also covers a tool that is not markup, the name would mislead, and I would rather find that now. The document and editor on the host may be null, so the existing null handling in kind 8 stays as it is.

Elsewhere, the declarations in GestureSurface and Callback, every other implementation of the callback, and every construction site of the placement host still need a look so nothing refers to the old names. A test should run placement with an empty signature, an unreadable size and an unmeasurable page, checking each alert's text. It should also switch between a text tool, a markup tool, a drawing tool and Selection, checking whether selection is cleared and reset and whether reload happens only when changes are pending.